The message dispatcher and a few helper classes are hard to read. Single-letter locals like `n` and `o` hide what they hold, the class comment has a confusing phrase about a "first commit's" entry point, and one screen push carries a cast it may not need. Tidy these up without changing behaviour.

In `Dispatcher`, the `S_FRIENDS` case reads a count into `n`, sizes a two-row string array with it, and loops over it. I'll rename it `count`. The same terse style appears in `Inventory.offer`, `ItemList.entries` and `ItemList.removeSelected`, and in `DataReader.copyFrom`, `readBytes` and `readString`, so I'll rename those locals in the same pass. I'll use `count` where the value counts items or bytes, `length` where it is a read length prefix, and `entry` or `removed` for the object locals. I'll also update the `copyFrom` comment so it still names its parameter. The class comment just needs to say it hands each message to its entry point by `Msg` id.

The tutorial case casts `new TutorialScreen(arg)` to `BaseScreen` inside the conditional. Dropping the cast depends on the compiler finding a common supertype for the two branches and on `Navigator.push` accepting it. I still need to confirm the source level and what `GameScreen.forTutorial` returns. Behaviour should not change, so tests only need to show that the friends list still parses into matching name pairs and that `which == 1` still opens the tutorial screen while other values go through `GameScreen.forTutorial`.